The daily top performers screen has two loading problems. When only one over range is available, picking a date loads nothing, because the screen tries to select a spinner entry that does not exist. Also, if the user briefly leaves the app while performers are loading, that load is dropped and the screen stays empty on return. Both cases should show the performers.

After the over ranges are built, the fragment always calls setSelection(1) on spinnerOverSlot. It picks position 1 so the spinner's selection listener fires even if it already sat at 0, and that listener sets overRange and calls loadPerformers. The nearby comment already notes that a one-entry list has no position 1, so in that case no load happens. I'll keep the position 1 path when there is more than one range. With a single range, I'll assign overRange = overRanges[0] and call loadPerformers directly instead of relying on a spinner event. This still assumes the list has at least one entry; whether it can ever be empty needs a look.

Separately, onStop cancels the "getDailyTopPerformers" request. onStop runs whenever the fragment is hidden, for example when the app goes to the background, while the view survives. On return nothing likely re-triggers the load, so the screen stays blank. Cancelling in onDestroyView matches the real lifetime of the views the callback touches.

Tests should check two things. A single-range day loads performers exactly once. A load that is interrupted by stop/start still delivers its results.